The adapter delegate code refers to the view-binding holder through scattered placeholder packages such as adapters.AdapterDelegateBuilder, and the Kotlin runtime types go through placeholders in the same way. These should point at the real AdapterDelegates DSL and Kotlin runtime types so the delegates compile and link against the actual libraries.

In DocumentDelegateLambda, the non-zero branch casts its argument to AdapterDelegateBuilder from the adapters package and checks it against "$this$adapterDelegateViewBinding". That parameter name says the argument is the receiver of adapterDelegateViewBinding, which in AdapterDelegates 4 is AdapterDelegateViewBindingViewHolder in com.hannesdorfmann.adapterdelegates4.dsl. Sibling files import the same holder under different made-up packages (delegates, delegatesdsl, viewholders, adapter, adapterdelegates), and nothing ties these together. I'll point every one at the real library class instead of adding a shared alias, because the holder comes from that library at runtime and any other name makes the cast fail.

In this file, that means fixing the import and the cast in the default branch. Case 0 and the binder selection stay as they are, and the comment about the 24 still needs to match the document layout. Other delegates also move to kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda and the Function1 and Function2 interfaces. Their constructors, such as BindingDelegate and ItemsBinder, have to take the new holder type so the calls still type-check. A test should build the delegate through the DSL and check that binding an item no longer throws ClassCastException.